The shared-element transition from the floating action button to the next screen is built with a `FragmentNavigator.Extras` form that the navigation library we depend on no longer offers publicly. It now fails to build or is flagged as unsupported. This happens in several click paths in the click dispatcher and also in the notification screen. Those paths must keep working with the current navigation library, and the "transition_coordinator" animation must behave as it does today.

In three branches of `ClickDispatcher.onClick`, the code builds a `LinkedHashMap<View, String>` that maps `fragment.binding.fab` to "transition_coordinator". It wraps that map in `FragmentNavigator.Extras` by calling the constructor directly. It then sets the same transition name on the fab, calls `prepareTransition()` and navigates. The navigation library exposes `Extras` through its `Extras.Builder` instead of the constructor, so these call sites have to move to the builder. I use `Builder().addSharedElements(map).build()`, which takes the whole map at once. That lets me keep the map-building code and the surrounding flow unchanged. The other option is a chain of `addSharedElement(view, name)` calls. With a single entry that would also work, but passing the existing map changes less. The map keeps insertion order, and the one key/name pair is unchanged, so the transition pairing stays the same.

The same pattern lives in `NotificationFragment`, so it needs the identical builder change. That fragment also calls the app component accessor as `getConnection()` instead of `getDeviceConnection()`, which has to follow along. Other constructor uses of `FragmentNavigator.Extras` in the project probably still need a look. For testing, I would check that navigating from each of these click paths still carries the fab under "transition_coordinator" in the extras' shared elements. I would also check that the navigation call itself still succeeds.